AccountState still talks to the old account plumbing: its own API client, a separate order type, the older session class, and the former exception helpers and entitlement field names. The rest of the account code, including AccountApiClient and AccountSession, has moved to one client and its error type, so AccountState no longer fits alongside it. I want AccountState to work with the consolidated client, the checkout it returns and the session objects the rest of the code passes around. Loading the account, publishing membership status and checking a pending order should behave exactly as before.

AccountState holds an api field of type ApiClient2, keeps pendingOrder as an OpenIdBinder with a checkoutId, and takes AccountSession in hasValidSession, checkOrder and loadAccount. loadAccount builds two GET requests with a bearer header. It sends them through api2.execute, parses the profile with UserProfile.parse and the entitlements with Entitlements.parse, and turns a JSONException into an ApiException2 through ApiException2.wrap. publishStatus builds a MatchSettings from response.level and response.expiresAt. checkOrder reads the status field of whatever fetchOrderStatus returns. All of these names belong to the older layer, and the files around this one have stopped using them.

The account client is now AccountApiClient. Its request method is sendRequest, it throws ApiException2 and wraps JSON failures with ApiException2.decodingError. startAlipayCheckout returns a Checkout. fetchOrderStatus trims the order id and returns a SidebarIcon built from the server's status string. AccountSession now keeps the logged-in session in a field of type AccountSession2, so that is probably the object callers pass to checkOrder and loadAccount. AccountState needs to use the same types, or it cannot share a client or an order with the code that creates them. I could keep a thin adapter that makes the new client look like ApiClient2, but that keeps two vocabularies alive for no benefit. Retyping the fields and parameters directly is simpler.

The work is mostly renaming. The api field, the constructor and the local api2 in loadAccount become AccountApiClient. The session parameters become AccountSession2. pendingOrder becomes a Checkout, and the empty-id check reads orderId. The coupon path constructs a Checkout with the same five arguments it passed to OpenIdBinder, so I need to confirm that Checkout has a matching constructor. The execute calls become sendRequest, UserProfile.parse becomes fromJson, and wrap becomes decodingError. The imports from app.account and app.checkout go away, which means Entitlements and Checkout have to resolve within app.core. publishStatus then reads tier and validUntil instead of level and expiresAt. I still need to confirm that the Entitlements type it receives has those fields, and that the cast to Long still fits validUntil.

The order status comes back from fetchOrderStatus as a SidebarIcon, which is an odd name for an order result. Its status string probably sits in a field called iconName. The reason for that naming is unclear to me, but checkOrder only needs that string, so I read it and leave the rest of checkOrder as it is. If the server omits the status key, the client turns it into an empty string rather than throwing, and checkOrder should treat that as a value that is neither paid nor failed.

checkOrder already rejects an order whose trimmed id is empty, with CHECKOUT_INVALID, before any call. The client's own missing-id check therefore should not fire from this path. The catch for ApiException2 now matches what the client actually throws, so orderClosed is reset and the error code is shown, as the comment describes. In loadAccount the profile is still stored before entitlements are fetched. An entitlements failure therefore still leaves the new profile next to the old status, which is what the method's doc comment states.

Tests should check four things. An empty or whitespace order id gives CHECKOUT_INVALID without a network call. A JSON failure in either load request reaches the outer catch as an ApiException2 and sets an error code. publishStatus stores the tier and validUntil values under the "account:" source. A coupon checkout leaves pendingOrder set with the entered code, couponCode cleared and orderClosed false.